When the report opens without a system chosen, the system dropdown looks as if the first system is selected, yet the report was actually run for no system. Users then read results against the wrong system. The dropdown should show an empty choice in that case, and a failure while building it should be logged and produce no half-built markup.

Today a missing systemId parameter is turned into "0", and the options are built by looping over ProjectMappingDao.getSystems(). Only an option whose id equals systemId is marked selected. No system has id "0", so nothing is marked and the browser falls back to showing the first option. The existing comment even describes this mismatch. My fix is to emit a leading empty option with value '0', marked with the same selected attribute the loop probably uses for a match, but only when systemId is "0". That way a valid request shows no extra blank entry. I prefer this over picking the first system by default, because doing that would change which system the report is requested for rather than reflecting what was requested. An explicit systemId=0 behaves like a missing one, which is fine. If some system truly had id 0, two options would be marked; that probably doesn't occur, but it's worth a look.

The catch block is empty right now. An exception there returns whatever partial select markup was already appended. I'll print the stack trace and return an empty string instead. I'll update the comment to match. Tests should check three things. A missing parameter yields a selected blank first option. A real id yields no blank option and the right selection. A DAO failure yields "".